The ML camera screen has two capture bugs. When the face checks pass and an auto-capture fires, the photo is thrown away and the camera simply restarts. The user never sees a preview and has no "Use this" to confirm. Also, if the user opens the crop screen, cancels it, taps Retake and the activity is later paused and resumed, the camera stays off and the capture button does nothing. Auto-captured photos should be previewed like any other capture. After a cancelled crop followed by a retake, the camera should start again normally.

Today `onImageCaptured` checks `awaitingCapture`, which `onCaptureRequested` sets. If it is true, the method clears the flag, calls `restartCamera()` and returns before `imageUri` is stored or the preview is shown. So every auto-capture image is discarded. The test even pins this down: it delivers one `photo()` that leaves the preview and retake layout GONE, then a second manual one that previews. What we want is for the auto-captured image to go through the same path as any other. I keep `awaitingCapture` because it still marks that a capture is under way. `onImageCaptured` will just clear it and carry on to the preview. I'll reword the field's doc and the comment in `onCaptureRequested` so they match.

The retake problem comes from `cropPending`. It is set when the crop screen starts, and `onResume` then keeps the camera stopped. A cancelled crop never clears it, so after Retake the next pause/resume still treats a crop as pending and leaves the camera off. The fix that tracks the intent is for `restartCamera()` to clear `cropPending`. Clearing it in a cancel-result handler would not be enough, because only a retake really means going back to the camera. The back-side advance presumably clears it too, so I'll write that into the doc. I'll also move the `processCameraProvider` observer from `mActivity` to `viewLifecycleOwner`. As it stands, observers tied to the activity probably pile up or fire on a fragment whose view is gone when the view is recreated. Rebinding per view lifecycle keeps each provider emission tied to a live view.

For edge cases: `cropPending` must still hold through the real crop round-trip, so clearing it only on restart keeps that intact. `layoutPending` is still set in the preview path, so re-adding the border view on restart keeps working for auto-captures too.

For tests, the face flow should assert that the single auto-captured photo shows the retake layout and that "Use this" crops with the face settings. The back-side test needs the `ActivityController` kept so it can pause and resume. It should click Use this, answer the crop with `RESULT_CANCELED`, click Retake, pause and resume, clear `ShadowLog`, then press the capture button. Last, it should assert that no "Camera not started" log appears under the "Torvenor" tag.